The Screen class names its fields smallFont, screenWidth and screenHeight. The prefixes repeat the class name, and "small" is misleading for the only font kept. Callers now read as Screen.screenWidth. Shorter names like Screen.width, Screen.height and Screen.font are wanted so call sites stay readable.

Screen is a final class holding static state. Its static initializer sets smallFont to Font.getFont(0, 0, 8), calls Font.getFont twice more without keeping the results, and fixes the size at 240 by 320. centerX and centerY are derived from that size. Since the class is already Screen, the screen prefix on the width and height fields adds nothing. Only one font is stored, so calling it small implies there are others. I will rename the three fields to font, width and height and leave their values, offsetX, offsetY, debugMode and the center calculations alone.

This is a pure rename of public static fields, so every reference elsewhere in the project has to be updated at the same time, or the build breaks. I still need to search for all uses. The 240 by 320 values probably line up with the test device size, so a test could check that Screen.width and Screen.height agree with that device and that centerX and centerY are half of them.